The rating-dialog bookkeeping in the sticker pack list screen is hard to follow. It reuses a single local string, reassigned several times, to hold different preference keys. The name of the preferences file also sits in its own throwaway variable. A reader has to trace which key is live at each put or get, and a later edit could easily write to the wrong key. I want this block to read plainly. Everything users see, and everything already stored on their devices, must behave exactly as it does now.

Today the code opens the "rating_preferences" file through a local `key` variable. It then steps one mutable `keyPref` through "keyHasBeenShown", "keyNumberExecutions" and "keyTimeFirst". On first run it seeds the flag as false, the count as 1 and the start time. After that, while the flag is false, each pass bumps the count, works out whole days since the first run and, when the conditions hold, writes the flag as true before showing the dialog. The logic itself is fine to keep as is. The problem is that the same variable means three different things depending on where you are in the block.

I'll write each key literal directly at its put or get call and pass the file name straight to `getSharedPreferences`. I considered named constants instead, and they are still an option. But each key appears in only a few calls within this one method, and inlining gives the clearest one-to-one reading with the smallest change. I'm leaving the `executions >= 0` and `days >= 0` comparisons exactly as they are. Whether those thresholds are right is a separate question that deserves its own look, not something to mix into a readability change.

The real risk is spelling. Installed apps already hold values under these exact names. A typo in any literal would quietly reset the state, and the dialog could appear again or never appear. So every literal has to match the old string character for character, including the file name. A test should pin down three things. A clean preferences file gets seeded with false, 1 and a timestamp. A later pass increments the stored count. Once the flag is written as true, the branch does not run again.